In CircleProgressDrawable, the local variables that hold the clamped width and height of the arc oval are called centerX and centerY, but they are sizes, not centre coordinates. This misleads anyone reading the gradient setup. Please rename them so the code says what it means, with no change in behaviour.

Right now the shader setup takes arcBounds.width() and arcBounds.height(), clamps each to at least 1.0f so the gradient centre stays finite on empty or collapsed bounds, and stores the results in centerX and centerY. It then passes centerX / 2.0f + inSize and centerY / 2.0f + inSize to the SweepGradient. The names suggest the values are already centre points, which makes the halving look like a mistake. That is wrong: the halving is what turns a size into a centre offset. Naming them ovalWidth and ovalHeight matches the existing comment about "the oval size" and makes the arithmetic read correctly.

This is a pure rename inside one method. The clamp, the inset, the colors and positions arrays and the setShader call all stay exactly as they are. Only the two local uses need updating, and nothing outside the method refers to them. No new test is needed. Any test covering the gradient centre for given bounds and inSize, including bounds narrower than 1, should still pass unchanged.